The device-selection list binding class doesn't compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages named d5 and r instead of the AndroidX libraries the project depends on. It also refers to view IDs through R.Id rather than the generated R.id class. It should build against the real AndroidX view-binding and annotation packages, matching the other binding classes being fixed alongside it.

Right now this binding pulls ViewBindings and ViewBinding from a package called d5, and NonNull and Nullable from one called r. Where those names come from is unclear. Android's view-binding support lives in androidx.viewbinding, and the annotations live in androidx.annotation. Inside bind, every lookup assigns i from R.Id.G, R.Id.P, R.Id.R, R.Id.V0 and R.Id.C1. The generated resource class uses lowercase R.id, so those references probably fail to resolve too. The fix is to point the four imports at the AndroidX packages and change each R.Id to R.id. I'm keeping the field names G, P, R, V0 and C1 as they are, since the layout presumably declares those IDs.

The bind logic stays the same. It is a nested chain that stops at the first missing view and records in i the ID for the error message. The check order (checkbox, two linear layouts, recycler, text view) and the root-must-be-LinearLayout cast are untouched. Many sibling bindings need the same import fix, and a few also swap a PopupMenuHelper.findChildViewById for ViewBindings. It's worth checking whether any of the remaining files reference R.Id. A useful test inflates the layout and calls bind: it should return non-null fields and, when a child is missing, name that child's ID in the exception.